The BOTP variant of the sale-order tax-price fetcher names its row-position parameter `_AtIndex` in `setValue` (both overloads), `getValue` and `getRowInfo`. The name is unclear, it breaks Java naming conventions, and it does not match the `rowIndex` naming that the surrounding algorithm and base-class code already use. I want the parameter to read as what it is, a row position in `itementry`, in the code and in the Javadoc that mentions it. Behaviour must stay exactly as it is. This is part of a broader naming cleanup, so the Form variant and a few helpers should get matching treatment.

Today this class works directly on `this.bill`. `setValue(key, value, _AtIndex)` fetches the `itementry` collection, gets the row at that index and sets the key. The four-argument overload calls it and then, if `isCalculateAmt` is true and the key is `taxprice` or `pricediscount`, builds a `B2BOrderAlgorithmForBotp` and calls `calByEntryChange(key, _AtIndex)`. `getValue` returns the row value when `MetaDataHelper.isExistField` finds the key on the entry type. `getRowInfo` returns the row unless `CommonUtils.isNull(entrys)` holds. None of that logic is wrong. The only problem is the parameter name `_AtIndex`. It is unclear what it is meant to convey, and it also appears in two Javadoc comments.

I'm renaming it to `rowIndex` and leaving the behaviour alone. That name is already used by `calSaleOrderActualTaxAmount(int rowIndex)` in the algorithm class and by `getValue("pricediscount", rowIndex)` in the abstract base, so it fits the existing vocabulary better than a new name like `entryIndex` would. The code also contains names like `orderAlgorithm` and `entrys`. I'm leaving `entrys` as is, because renaming it would widen the scope past the parameter. The Chinese inline comments stay as they are.

The renamed parameters belong to overrides, so the overriding signatures themselves don't change. Parameter names are not part of Java override matching, so callers in the abstract class are unaffected. I still have to change every use of the name inside each method body, the `calByEntryChange` argument included, or the code won't compile. The Javadoc text must also follow, so that "rowIndex is a position in itementry" matches the real parameter.

The sibling `SaleOrderFetchTaxPriceForm` has the same `_AtIndex` pattern and should change together with this class for consistency. The same pass covers other unclear locals: a misnamed `filterIsdefault` and `freeze_filter1` in `OrgHelper`, `orgID` that actually holds a number, `com1`/`mu` in `LogisticHelper`, `closeRecDiscount`, `entryDynObj1` and `shopCarCount`. Each of these is local, with no external contract.

Since this is purely a rename, no new tests are needed. Existing tests should still pass. If any exist for this class, they should confirm that writing `taxprice` with `isCalculateAmt` true still triggers the entry recalculation on the same row. They should also confirm that `getRowInfo` still returns null for a null `itementry`.